API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 29. The same habit shows up across the Android sources, for example 24 and 26 in the file, notification and JavaScript-interface code. Readers have to remember which Android release each number means, and lint's version-check analysis reads these guards less reliably. The checks should name the Android release they gate on, with no change in behavior on any device.

Right now MainActivity gates setForceDark on SDK_INT >= 29, setMixedContentMode and fileChooserParams.createIntent on >= 21, the FileChooserParams.parseResult path in onActivityResult on >= 21, and setWebContentsDebuggingEnabled on >= 19. The logic is correct. The trouble is only readability: nothing ties 29 to the force-dark API beyond the method name. Each of these maps exactly to a constant in Build.VERSION_CODES. 19 is KITKAT, 21 is LOLLIPOP and 29 is Q. I'll substitute the constants and keep every operator as written, so >= stays >=. I considered pulling the checks into small helpers like isLollipopOrLater(), but that adds indirection and probably weakens lint's ability to see that the guarded call is protected. The named constant is the idiomatic choice and lint understands it directly.

The same pass covers the other files. MyFile.mkdir and both notify paths in MyLocalNotification use 26, which becomes O. The < 26 comparisons there must stay strict less-than. The data-dir checks in WebViewJavaScriptInterface use 24, which becomes N. Since the constants are compile-time ints with the same values, the emitted bytecode should be identical, so no new test is strictly needed. Any test should confirm that each boundary behaves the same as before: for example, the file chooser intent is created at API 21 and not at 20, and force-dark is applied only from API 29. A quick lint run afterward should show no new NewApi warnings.